In the physical properties dialog, cancelling or failing a calculation leaves the dialog hidden with both buttons disabled, so the user cannot retry or close it. After a cancelled or failed run, the dialog should reappear with its buttons usable again.

Before starting the worker, the dialog calls setButtonsEnabled(false) and setVisible(false), so nothing can start a second calculation and the dialog stays out of the way. The property change listener waits for SwingWorker.StateValue.DONE. On the path where worker.wasCancelled() or worker.wasError() is true, it returns straight away. The comment says the buttons come back only after a successful run, so on cancel or error the dialog stays invisible and disabled. The early return is correct in leaving the displayed properties alone. What it misses is undoing the UI state that was set before the worker ran.

The fix is to call setButtonsEnabled(true) and setVisible(true) before that return. I update the comment so it says the buttons come back whenever the worker is done. I'm not moving the restore ahead of the branch, because I don't know what the success path does after reading analyzer.getPhysicalProperties(). Restoring only in the failure branch keeps the success behaviour exactly as it is. A test should cancel a run and force an error, then check that the dialog is visible with both buttons enabled and the earlier property values unchanged.